Several Robolectric test classes each build and show a MenuFragment for a casino on the main screen by hand, and the copies differ. Tests that need today's menu page should open it one shared, consistent way, so a change to the fragment setup is made in a single place.

Today CasinoMenuTest has a private openMenu that puts "id" and "title" in a Bundle, replaces main_container with the fragment under the fragtag_menu tag, commits it at once, idles, and returns page 0. FeedbackTest and FilterTest repeat the same steps inline. They use the title "Casino Silberturm" and no fragment tag, then dig the "f0" child fragment's view out themselves. Because of this drift a test may not see the menu the way the app tags it.

I'll move the helper into AppHost as a static openMenu(MainActivity, String) beside idle(). It uses the casino id as the title, the fragtag_menu tag, and returns the view of the child fragment "f0", meaning today's page. This needs the Bundle and View imports. The three test classes then call it and drop their Bundle/Fragment imports. The existing assertions on alpha, feedback clicks and headline text should still pass, which shows that the different title and the added tag change nothing they check.